Calling setTitle on the action bar fragment before its view exists crashes the app, for example when an activity sets the title during setup. The title given early should be kept, shown once the bar's view is built, and not lost or cause a failure.

Right now setTitle writes straight into the title TextView. That field is only assigned in onCreateView. If a host, such as a screen setting a title like "…的空间" in onCreate, calls setTitle before the fragment has inflated, title is still null and the call throws. I want the text kept no matter when setTitle runs. So I store it in a titleText field, and only push it to the TextView when one exists. onCreateView then applies the stored text right after finding the view. I prefer this to making callers wait for the fragment's view, because every caller would have to handle that timing.

Edge cases: if setTitle is never called, titleText stays null, and setText(null) just leaves the TextView empty. That probably overrides any title the layout sets, which I still need to check. If the view is rebuilt later, the stored text is applied again. setLeftButton has the same kind of direct view access and likely needs the same treatment, which still needs a look. A test should call setTitle before the view is created and check there is no crash, that the text appears after onCreateView, and that a later call updates the visible title.